On the language screen, calling getLanguagesList again after a successful load does nothing. That includes pressing Retry, so the dropdown is not repopulated from the languages already loaded. The fetched list should be shown again in that case, without fetching it a second time.

Right now getLanguagesList only acts when lngList is empty. In that case it attaches languageObserver to a fresh LiveData from viewModel.getLanguagesList(). Once a load has filled lngList, any later call, whether from Retry or from setup running again, falls through with no effect. The comment says this outright. So if the dropdown has lost its contents or needs refreshing, nothing puts the already-loaded languages back.

The fix is an else branch that calls populateLangDroDown(lngList) with the cached list. I don't want to drop the emptiness check and always fetch. Each call registers a new observer on a new LiveData, so observers would pile up and every retry would cost a network round trip. I also update the comment to match. The call stays inside the existing try/catch, so failures still go to GeneralHelpers.reportException. A test should show that a second call with a non-empty list fills the dropdown without calling viewModel.getLanguagesList() again.